In the group manager, two group changes are sent to the server: switching the group alarm on or off, and removing members from the group. Both use almost the same request and result handling, written out twice. When the server succeeds, a MessageEvent with code 9 is posted. When the server refuses, its message is shown as a toast. The alarm toggle also moves back to its earlier state. Keeping two copies in step is error-prone. The behaviour should stay exactly as it is, defined once so that both changes are handled the same way.

Today the alarm setter and the member removal each build a params map and call RequestApi.getInstance().postPlainRequest with MyAttentionPresenter.host() and a path under MyAttentionPresenter.API. Each passes its own anonymous SingleDataCallback. In both, onDataParsed posts MessageEvent(9). In both, onFailure calls super, then shows errMsg, or an empty string when errMsg is null, through ToastUtils. The one real difference is that the alarm failure also calls getView().setAlarmChecked(!on) when the view is attached. Member removal has nothing extra to undo.

I plan to move the request and the callback into one private helper, postChange. It takes the path suffix, the params and a Runnable that runs on refusal after the toast. The alarm call passes a lambda that checks isViewAttached() and resets the switch. Member removal passes an empty lambda. I could have made the Runnable nullable and skipped it on null. But an explicit no-op saves a null check and makes each caller state what a refusal means for it. A callback subclass would also work, but it would be heavier than this small difference needs. The lambda captures on, which is already effectively final as a parameter.

The order stays the same: super.onFailure, then the toast, then the caller's step. So the switch still flips back only after the message appears. The view-attached guard stays inside the alarm lambda, not in the helper, because member removal touches no view. A test should check three things for both paths: success posts event 9, failure shows the server message, and only the alarm failure reverts the switch.